The binding classes in app.ui.binding look up their layout and views by raw integer resource IDs, such as 2131492977 for the web upload layout and 2131298311 through 2131298318 for its views. These numbers mean nothing to a reader. They can silently point at the wrong resource when the resource table is regenerated. Nobody can find where a given view ID is used.

WebUploadBinding, and the sibling binding classes, should reference their layouts and views by symbolic resource names from the app's generated R class. Each class should otherwise behave exactly as it does now.

WebUploadBinding.inflate currently inflates layout 2131492977 against the parent without attaching it, and adds the view to the parent only when the flag is true. bind then walks a nested chain of findViewById calls with hard-coded integers. Each null result sets a string naming the missing field: "webUploadBackImg", "webUploadCopyTxt", and so on down to the URL text. The plain View for the line is checked only for presence. Nothing in that chain ties the integers to the layout XML, so any renumbering of resources breaks the class quietly, or makes it cast the wrong view.

The fix is to import cn.lannenia.peanut.R and replace every literal with its R constant. The layout becomes R.layout.web_upload. The IDs become R.id.web_upload_back_img, web_upload_copy_txt, web_upload_hint0_txt, web_upload_hint1_txt, web_upload_hint2_txt, web_upload_line_v, web_upload_title_txt and web_upload_url_txt. I map each one from the error-message field names, which follow the XML ids in camel case.

I could keep the literals and just add comments, but that leaves the numbers fragile and still unsearchable. Referencing R also lets the compiler confirm that each id actually exists.

The control flow, casts, the constructor arguments and the root ConstraintLayout cast all stay as they are. Only the identifiers change. One edge case needs care: a field name does not always match its id. In the sibling GuardBinding, the field ivClose maps to R.id.iv_close2, so I should confirm each mapping against the resource table rather than trusting the name pattern. For this class the names line up directly, but the rest of the bind chain past the URL text, including the final error throw, probably still needs a look.

The same substitution applies to MineWishBinding, GuardBinding, MusicPlayerBinding and the other binding classes, each with the same R import. A test should inflate web_upload and check that bind returns a non-null binding with each field populated. It should also remove or rename one view and check that the expected field name appears in the failure.